Several places in the voice-room code pass bare numeric literals as colours: 0 for transparent backgrounds and status bars, 0xffffffff for white paint. A reader has to decode these. They should use the platform's named colour constants so the intent is obvious at a glance, with no change in behaviour.

In VoiceRoomMusicPopupWindow the popup gets its background from new ColorDrawable(0). The comment above it explains why: a non-null background is needed for outside-touch dismissal on older platforms, and colour 0 keeps it fully transparent. The same literal 0 appears in MicHandlePopup, in GiftMicListSelectionController's container backgrounds and guide popup, and in the status-bar helpers in BaseDialogContainer and BasePanelDialogFragment. LevelBadgeDrawable sets its paints with 0xffffffff. Nothing is broken. A raw int colour just hides intent, and 0 could easily be misread as "no drawable" rather than "transparent".

I'll use Color.TRANSPARENT and Color.WHITE. They are compile-time constants equal to those same values, so rendering and dismissal behaviour stay identical. Each file needs an android.graphics.Color import. GiftMicListSelectionController probably already has one, but I should confirm. In BasePanelDialogFragment I'll reword the comment so it no longer speaks of a "zero colour". The existing comment in the music popup still refers to colour 0 and probably deserves the same rewording. There's no new behaviour to test beyond the build compiling.